In the photo editor's mask picker, the masks are supposed to let the user cut the picture into a chosen shape, but today I cannot trust what the picker shows. Some mask entries probably look alike, and the saved picture is probably not cut to the shape whose icon was tapped. Every mask after the first entry should show an icon with its own distinct shape. Saving after picking one, such as the diamond, should give a PNG whose transparent and opaque areas follow that icon. Users choose a mask by its picture, so what they see has to be what they get.

The photo test in this test class taps grid position 1 of the mask page, which it calls the circle. It saves, then checks that the result code is 200, that the file ends in ".png", that pixel (2, 2) is transparent, and that the middle pixel is solid blue. A test like that passes when any shape leaves the corner empty. So it cannot catch icons that repeat, or a saved cut that differs from the icon the user picked. Both faults probably live in how the mask adapter builds its icons and how the editor applies the mask it picked. I still need to read that code before I can say which of the two is wrong.

I want the test to compare shapes, not single pixels. An outline helper samples alpha at the centres of a 15 by 15 grid, scaled to the bitmap's width and height, and marks each cell opaque when alpha is above 128. That lets a small icon and the full-size saved PNG be compared directly even though their sizes differ. An icon helper takes a cell's view from the grid adapter, finds its ImageView, and reads the bitmap from its BitmapDrawable. This assumes the mask icons really are BitmapDrawables, so I have to make the adapter produce them that way. Using a coarse grid keeps the check free of pixel-exact details such as anti-aliased edges.

The test then loops over positions 1 up to the adapter count minus one. It gathers their outlines in a set and asserts the set has exactly that many members, so no two masks look the same. Position 0 is left out, since it is probably the "no mask" entry. Next the test picks position 3, the diamond, instead of the circle. A diamond differs from a circle and from the full frame, so it is a better probe. It asserts that the saved PNG's outline equals the icon's outline. The middle-pixel colour check and the placement of the CreateImageView afterwards stay as they are.